When an app detail screen loads, inputs of the parameter kinds (cinematographer, video-generator, image-generator) never get their option lists resolved, because the job that fills them is turned off. Users see empty choices for these parameters. The options should be resolved again when the detail loads.

Right now, after loadDetailCoroutine collects paramInputs, the launch of ResolveParameterOptionsContinuation is commented out. The comment says that continuation does not compile, because the video and image model catalogues it reads are declared nowhere. So no options job runs, and the earlier detailJob stays cancelled. The fix is to make the continuation compile against what exists. The view model will take GetVideoAiModelsUseCase and UserProfileLoader as constructor parameters. The continuation will unwrap their Result2.Success values and read the real config fields field and model. It will read the model fields duration, resolution and aspectRatio, and use ParamKeys.resolve for the cinematographer list key. Then I can restore the launch as it was written.

The guard stays the same: with no matching inputs, nothing is launched and the previous job stays cancelled. Any place that builds the view model probably needs a look for the two new parameters. A test should check that matching inputs start a job that fills options, and that an empty paramInputs starts none.